The generated binding classes, including RetrieveBinding, refer to the MVVMHabit command type and click adapter by short opaque names like b_2 and a_2.a. These are hard to read and do not line up with the library's real public API. Every binding should use the library's actual names for the command class and the click-binding adapter, so the code is readable and compiles against the library as published.

RetrieveBinding declares viewModelHintClick and viewModelSubmitClick as me.goldze.mvvmhabit.b.a.b_2. Inside the 0x30 dirty-flag block it calls me.goldze.mvvmhabit.b.b.a.a_2.a for submitButton and for hintText, passing false as the third argument. It is unclear what those short names mean. The calls bind a command as a view's click handler, so they match the library's BindingCommand type and its view ViewAdapter.onClickCommand adapter. I will use those fully qualified names in place of the short ones. Keeping the qualified style matches how this method already writes its other types.

I will leave the behaviour alone. The same views, commands, false argument and dirty-flag masks stay in place, and the hintText comment still applies. A null command is still passed through unchanged. Only type and method names move. CertificationBinding, PaymentBinding, GiftListBinding, GameFragmentBinding, MainBinding, CoinRechargeBinding and DiscountBinding need the same rename, along with their imports where they use them. Other bindings may also reference the old names and still need a search. A build against the library is the main check. A test should pin down that clicking submitButton and hintText runs the submit and hint commands.